The incoming-call overlay service is full of code the IDE flags as noise. The screen-scaling helpers store their result in a temporary before returning it. The overlay parameters are set to null and then assigned straight away. The audio service constant is read through an instance. The key and mute listeners declare a context local they never use. Every view lookup carries a cast the compiler no longer needs. I want these inspection warnings gone so that real problems stand out. Overlay, volume and scaling behaviour must stay exactly the same.

Today `setDisplay` builds the full-screen overlay for an incoming call. It fetches the `WindowManager`, sets `paramsIn` to null, and then on the next statement gives it a fresh `WindowManager.LayoutParams`. It reads `AUDIO_SERVICE` through `CallerService.this`, an instance access to a static constant. In the key listener for volume up and down, and in the mute click handler, it declares `Context context = CallerService.this.context` and never uses it. These handlers call the service's own `getSystemService`. It then binds about sixteen views with explicit casts on each `findViewById`. The scaling helpers `getWidth` and `getHeight` compute `(pix * this.width) / 720` and `(pix * this.height) / 1280` into a local and return that local.

None of this is a bug. It is a set of inspection warnings: redundant local variable, redundant assignment, static member accessed via instance, unused variable, and redundant cast. Together they hide any warning in this class that actually matters. The goal is to remove each one without changing what the code does.

The fixes are small. Each helper returns its expression directly, and I keep the exact operand order so the integer division still rounds the same way. The doc example of 120 becoming 180 on a 1080-wide screen stays true. The null assignment before `paramsIn` is built goes away, because nothing reads the field in between. The audio lookup uses `Context.AUDIO_SERVICE`. The three unused context locals go, since the calls below them already resolve to the service's `getSystemService`. The casts drop because `findViewById` is generic. That holds only if the project compiles against an SDK where the method returns `T extends View`, so I still need to check the compile SDK before relying on it. Type inference then comes from the target fields, such as `RelativeLayout`, `TextView`, `VideoView`, `CircleImageView` and `LinearLayout`. A mismatch between a field type and the XML would have been a runtime `ClassCastException` before, and it still is.

I am not redesigning anything here. Two fields bind to the same `R.id.linearbtn`. The method also keeps its own `Context context = this` local that shadows the field. Both look odd, but changing them could alter behaviour, and that belongs in a separate pass. One edge case needs care. Removing the lowercase local `context` must not change what `Context.AUDIO_SERVICE` means inside the listeners. It does not, because that reference names the class, not the variable.

The same warnings appear in other places, so I clean them in the same sweep. `AppData` has its own scaling helpers that reassign their parameter before returning it, and they get the same direct return. The main activity has an unused notification manager, an unused status code, a hard-coded SDK number, and a URL literal that duplicates the API client's base address. `CallDetector` nulls `number` right before assigning it.

For tests, the useful thing to pin down is the scaling arithmetic. On a 1080 by 1920 screen, `getWidth(120)` should give 180 and `getHeight(200)` should give 300, and any truncation should still match integer division. Beyond that, a manual check on a device is enough. The overlay should still appear over the lock screen. The volume keys should still zero the music stream, and the mute toggle should still swap its icon. This confirms that dropping the casts and locals changed nothing.